The rating prompt test repeats work that the home screen's tests already do. It counts app opens up to the third before anything about the prompt itself is checked. It should pin down only what is unique to it: the prompt appears once per open and never again after cancel.

Today promptShowsOnceWhenDueAndNeverAfterCancel calls b.a_4.c(activity, false) twice and expects false with no prompt shown. The third call returns true, and then a.a.l(activity) is asserted to equal 3, which is probably the stored open count. Only after that does it check that a forced ask in the same open is refused, and that cancel suppresses later asks. The due-on-the-third-open part is meant to be covered from the home screen in MainActivityTest, so here it is just duplicated setup. Other suites are being trimmed of overlap the same way.

I will start from a forced ask, c(activity, true), which should show the prompt straight away. A second forced ask in the same open has to return false. After tv_cancel is clicked, shownPrompt() must be null. I make one non-forced call only to stand for the next app open and do not assert its result, because counting is not this test's concern. The last check is that a forced ask in that new open still returns false. I will rename the test to promptShowsOncePerOpenAndNeverAfterCancel and add a comment pointing to MainActivityTest.